When a converted fund's report covers an earlier year from before the conversion, that year's period start date comes out wrong. For a source fund that took effect on 2023-05-10, the earlier-year period under the ZXQ context should start on 2023-05-10, not on January 1 or any other date. Both the tiered and the non-tiered branches are affected.

Today, for each earlier year before conversion, the code sets start_QianYiNian to January 1 of ZhuanXingHouYear-i and end_QianYiNian to December 31 of that year. It then moves the start date later only when ZhuanXingQianYearStr falls after that January 1. The clamp is meant to keep the earlier year from starting before the source fund existed. But ZhuanXingQianYearStr is not the source fund's effective date, so the start date does not match when the source fund actually began. The fix is to compare against and assign sourceFund.getShengXiaoRi() in both places: the isFenJi branch and the non-tiered else branch. Both use the same clamp, and fixing only one would leave tiered and non-tiered reports out of step.

Edge cases: if the effective date is on or before January 1 of that year, the start stays January 1. I should probably check whether getShengXiaoRi can be null for some source funds and how isBeginDateLtEndDate handles that. The test should set the source fund's shengXiaoRi to 2023-05-10 and convert it on 2024-03-01. It then checks that BaoGaoQiJianKaiShiRiQi for context c_D20231231_20230101_ZXQ holds 2023-05-10.